In the envelope progress dialog, closing the reward video always passes the reward to the caller and requests an ad coupon, even when the viewer skipped or quit early. The reward and the coupon should come only when the ad actually reported a reward. Today skipping still pays out.

Right now the listener handed to RewardAdPresenter leaves onReward empty and does all the work in onAdClose. On every close it calls callback.onReward() when a callback exists, then adds addCouponForAd() to mCompositeSubscription. A skipped or aborted video is treated exactly like a finished one. Moving the payout into onReward itself would fire it while the ad is still on screen, and the existing design hands the reward on at close. So I keep the work in onAdClose and gate it on a per-listener mRewarded flag that onReward sets. Keeping the flag inside the anonymous listener ties it to this presenter instance.

I reset the flag when it is consumed, so if the presenter is reused, a later skipped view cannot pay out on an earlier reward. A close without a reward does nothing further here. Whether this dialog then needs dismissing, as some other callers do, still needs a look. The same gate is going into the other reward-ad listeners. A test should check two cases. A close with no onReward must produce no callback and no coupon request. A single onReward followed by a close must produce exactly one of each.